The address item binding's public names no longer match what the layout and its users expect. It still exposes the button as `actionButton` and the setters as `setPhone` and `setAddressId`. The delivery address binding and other callers use `btnNewAddress`, `setTitle` and `setAddressType` instead. Until the base binding uses the same names, the subclass overrides and the call sites do not line up, and the screen cannot be built.

Right now `AddressItemBinding2` declares a public final `AppCompatButton actionButton` and takes it in the constructor under that name. It also has two abstract setters, `setPhone(String)` and `setAddressId(Integer)`. `DeliveryAddressBinding` is moving to override `setTitle` and `setAddressType`, and it reads `btnNewAddress` for the tag clearing and the margin update. The abstract parent has to declare exactly those members, or the overrides do not compile. I am renaming in place rather than adding new members next to the old ones. Keeping both would leave two names for one button and two setters per variable, and the stale ones would never be overridden, so the subclass would not compile.

I am keeping the parameter names `phone` and `addressId`, and the protected `mAddressId` field stays. The subclass still writes `mPhone` and `mAddressId`. The mismatch with `setTitle` and `setAddressType` is odd but does not change behaviour, so it can wait. Every other caller of the old names still needs a look and an update. That probably includes the `setVariable` dispatch and the code that sets these variables on the view. For tests, the project must compile. `setTitle` should still set the 0x4 dirty flag, and `setAddressType` the 0x8 flag. The margin must still be applied to `btnNewAddress`.